Many Robolectric tests build the same launcher intent for MainActivity and then call Robolectric.buildActivity(...).setup() by hand. That copy-pasted boilerplate is noisy and easy to get wrong. I want one shared way to launch the main screen from the test helpers, so each test is shorter and they all start the app identically.

Right now TouchBarTest, SettingsTest, PurchasePageTest, BillingServiceTest, the widget tests, AdsDialogFragmentTest and StartApp each do the same thing. They build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, set the class name to MainActivity against a context, and pass it to Robolectric.buildActivity(...).setup(). Usually that is AppHost.context, but FolderWidgetTest uses a local context. Some callers need the controller so they can resume later, and others only need the activity via get(). The cleanest fix is a launchMain() on AppHost that returns the ActivityController, so both kinds of caller keep working.

Inside TouchBarTest the setup becomes activity = AppHost.launchMain().get(). After that, the Intent and Robolectric imports are unused and go. The same cleanup applies to the other test files. Where the helper takes over, their MainActivity imports are dropped too, except where MainActivity is still used as a type. The existing settle-and-click steps after launch stay as they are. The tests themselves already exercise the launch: they should still pass once each one calls the helper.